The recipe detail screen now lets a user set a reminder for a recipe, but the alarm store can only list and delete reminders. It has no way to record a new one or update an existing one. Reminders set from the menu planner need to persist, so they survive restarts and show up wherever alarms are listed.

AlarmDatabase runs raw SQL through `database.execSQL`. It already reads alarms back as a list, and `deleteAlarm` removes a row by `request_code`, but nothing writes one. The new RecipeDetailActivity schedules a reminder through AlarmManager and AlarmReceivedBroadcastReceiver. Its test inspects the alarm table through a Cursor, so the activity needs a way to store the AlarmEntry it creates.

I'll follow the style `deleteAlarm` already uses: a parameterised `execSQL` with an object array, not a ContentValues insert. I'll use INSERT OR REPLACE keyed on the request code, so rescheduling the same reminder overwrites its row instead of failing or duplicating it. I'm assuming `request_code` is the table's unique key, and I still need to confirm that in the schema.

The stored columns are request code, title, description, recipe ids, and year through minute, taken from the AlarmEntry getters. A test should save an alarm, save it again with the same request code, and check that exactly one row remains with the new values.